The device-info and remote-config code is hard to read and maintain because of its naming. Parameters and locals use prefixes such as `p_Context`, `mClass` and `en_ip`. Some public accessors carry a meaningless "2" suffix, for example the telephony getters and the DNS server lookup. Two private helpers in the remote config class have generic "first/second value" names that say nothing about what they read. I want these names to describe what they hold or do, consistently across the affected classes, with exactly the same runtime behaviour. The goal is that callers and reviewers can tell what each method returns without opening it.

`RemoteConfig` resolves feature values by id in a switch. Several branches delegate to `TelephonyInfo` through `getNetworkOperatorName2`, `getSimOperator2` and `getSimState2`. Two other branches call private helpers named `resolveFirstValue` and `resolveSecondValue`, which take a suffix and return null when it is empty. The public entry points `isFeatureEnabled`, both `getIntValue` overloads and both `getStringValue` overloads take a `Context` named `p_Context`. They pass it only to `NetworkState.isForeground`, or forward it to the longer overload. The logic is fine. The names hide what is going on.

The "2" suffix on the telephony getters tells a reader nothing. Each of those methods just asks `TelephonyManager` for the value of the same name, so the plain name is the accurate one. The same applies to `DnsResolver.getDnsServers2`, which `DeviceInfoImpl.getDnsIps` calls. I'll drop the suffix in each declaring class and update every caller in the same change so the build stays consistent. Before renaming I need to confirm that `TelephonyInfo` and `DnsResolver` don't already declare a method with the unsuffixed name and the same signature, since that would clash. I also need to check that nothing reaches these methods reflectively or through keep rules by their old names.

For the two private helpers, I'll name them after what their bodies read. They probably read the system settings table and the secure settings table respectively, which gives `readSystemSetting` and `readSecureSetting`. I'll confirm that against each body before settling on the names, because a wrong descriptive name is worse than a vague one. I'm keeping them as two separate methods rather than merging them into one parameterised reader. Merging would change structure and risk behaviour in a change that is meant to be a pure rename.

The parameter rename from `p_Context` to `context` is mechanical across `isFeatureEnabled`, both `getIntValue` and both `getStringValue`. Every use inside those bodies changes with it. I'll apply the same convention in the neighbouring helpers:
- `MacAddressReader`: `context`, `wifiProvider`, `command`, `file`, `interfaces`, `addresses`.
- `SystemProperty`: `name`, `defaultValue`, `propertiesClass`.
- `DnsResolver`: `servers`, `fields`, `dnsServer`.

The existing comments in `findLocalAddress` stay as they are.

Nothing about behaviour may move. The `getIntValue` path still has to return `defaultValue` when the feature is locally disabled. It still prefers a cached local value that differs from the default, fetches remotely only when `NetworkState.isForeground` says so, and returns -1000 in the branch where it neither fetches nor can fall back. The string variant keeps its "-1000" and "" returns the same way. Case numbers map to the same underlying calls: 34 to the operator name, 42 and 48 to the two settings readers, 46 to the SIM operator, 50 to the SIM state.

A test should pin down that each affected feature id in the switch still returns what the corresponding `TelephonyManager` or settings call yields, and that an empty suffix for 42 and 48 still yields null. It should also cover the -1000 sentinels in `getIntValue` and `getStringValue` when the app is not foreground and the cache can't be used. Beyond that, a clean compile of every module that references the renamed public methods is the main check, since any missed caller surfaces as a build error rather than a runtime fault.